The layer-opacity range checks log out-of-range values as IllegalStateException, although nothing is thrown and the dialog carries on. Other spots report diagnostics as plain Exception. These non-fatal reports should use one consistent type across the drawing code, with the messages unchanged.

In LayerOpacityDialog, an opacity that fails `opacity >= 0.01f` or `opacity <= 1` is passed to `Logger.getInstance().recordException` wrapped in an IllegalStateException. The comment says such values are reported, not rejected, and the code then carries on to the slider mapping. So the exception type says "invalid state" for something that is only a diagnostic. ActivityResultHandler already reports a bitmap load failure with a plain `new Exception`, while its catch branch and most other call sites use IllegalStateException. The mixed types probably split or mislabel these reports in whatever consumes them. I'll use plain Exception with the same message strings everywhere. That covers DrawingView, DrawingActivity, DrawingFragment, DrawingResultHandler, AdjustmentPanel and the IOException branch in ActivityResultHandler.

Nothing is thrown or caught, so control flow does not change. The negated comparisons still catch NaN, and the messages stay byte-identical. A test should feed opacities below 0.01, above 1 and NaN. It should check that exactly one report is recorded for the out-of-range values and two for NaN. Each report should have class Exception and the expected message. The slider mapping should behave as before.